When the Konro doppel has a target, it only sprints toward it if the target is at least one block further along +X or +Z. Targets in the −X or −Z direction never trigger sprinting, so the mob is sluggish depending on which side you approach from. It should sprint whenever the target is at least a block away on either axis, in any direction.

Right now, in KonroDoppelOnTickProcedure, sprinting is allowed only when the mob is aggressive and either the target's X is at least entity.getX() + 1 or its Z is at least entity.getZ() + 1. That is a signed, one-sided test. A target sitting three blocks to the west or north fails both checks, so the else path turns sprinting off, even though it is clearly far enough away to chase. The fix is to compare the absolute difference on each axis against 1 instead of the signed difference. That keeps the existing one-block threshold and the either-axis rule, and it stays a small edit. I considered a full horizontal distance check, but that would change the shape of the trigger region, so I'm sticking with per-axis symmetry.

The moveTo at speed 2 still fires only on the transition into sprinting, and the outer non-null target check still guards the getTarget() calls. The comment above the condition needs rewording to say "along X or Z" without the sign. A test should place targets at plus and minus one block on each axis and confirm that sprinting turns on. It should also confirm that a target within one block on both axes leaves sprinting off.